On the blur screen, switching between the focal, radial and motion modes leaves the blur view using whatever fade the previous mode had. The fade slider of the newly chosen mode can say one thing while the image shows another, until the user touches that slider. The motion fade slider also never updates its number label, unlike the other sliders. Each mode should apply the fade its own slider shows as soon as it is selected, and the motion label should follow the slider. The fragment should also get its context and host activity through the standard Fragment accessors.

Right now each mode button in `setupListeners` shows its options panel and mask and calls `blurView.setModeView` with 0 for focal, 2 for radial or 1 for motion. It does not touch the fade. The blur view holds a single fade value set through `setFadeFocal`, and all three fade sliders write into that same value. So after a focal slider change, picking radial or motion keeps the focal fade. The radial or motion slider, though, still shows its own position. What the user sees and what the view draws disagree until that slider is moved.

The fix is to push the chosen mode's fade into the view right when the mode is picked. In each of the three click handlers I read the matching slider's current progress (`fadeFocalSeekBar`, `fadeRadialSeekBar` or `motionFadeSeekBar`), map it with `mapProgressToRange(progress, 0f, 255f)` as the slider handlers already do, and pass it to `blurView.setFadeFocal`. I could instead keep a separate fade field per mode in the fragment, or make the view remember a fade per mode. But the sliders already hold exactly the per-mode state, and reading them keeps a single source of truth with no new state to keep in sync. I make the call after `setModeView`, so the view is already in the new mode when the fade arrives.

The motion fade listener is the odd one out. Its `onProgressChanged` has no `fromUser` check and never updates `motionFadeText`. I set the label to the raw progress at the top of `onProgressChanged`, before the 250 ms throttle, so the number follows every step of a drag even when the view update is skipped. I set it again in the handler that runs when the drag ends (probably `onStopTrackingTouch`), where the final fade is applied, so the label and the view end on the same value. Because there is no `fromUser` check, a programmatic `setProgress` now updates the label too. That fits, since the label should always show the slider's position.

Separately, the fragment gets its context and activity through the short methods `x()` and `q()`, whose meaning is unclear. The related fragments are moving to `getContext()`, `getActivity()`, `getResources()` and `getArguments()`. So here I use `getContext()` when building the main `BlurEffectView` in `addBlurView` and the preview view, and `getActivity()` for the cast to `FrameEditorActivity` in the eraser handler. The cast still throws `ClassCastException` if the host is some other activity, and I update that comment to name `getActivity()`. `getContext()` returns null when the fragment is detached. Both places are probably reached only while attached, but I still need to check where `addBlurView` and the preview code run.

Edge cases: if a slider has never been touched, its default progress is what gets applied. That is right, because that is the value it shows. The preview path keeps its own issue: a source narrower or shorter than 4 px scales to 0 and `createScaledBitmap` throws. Switching to `getContext()` does not touch that, and I leave it alone here. I also need to check the rest of the fragment for remaining `x()`, `q()` or `K()` calls.

A test should set different values on the focal, radial and motion sliders, switch modes in turn, and check that the blur view's fade equals the mapped value of the active mode's slider each time. It should also drag the motion fade slider and check that `motionFadeText` shows the raw progress both during the drag and after release.